When the rank category list fails to load in RankListActivity, because the network is down or the request errors, the user gets no feedback. The screen just stays empty. Show a short network-error message, "网络异常，请稍后重试", so users know to retry.

Right now RankListActivity's category request subscribes with only a success consumer. On success it fills the adapter with result.data and sets up the rank fragment from the first category's id. If the observable errors, nothing handles it. RxJava would route that to its global error handler, which may crash the app or may pass silently depending on how that handler is set up. Either way the user sees nothing useful. The fix is to add an error consumer to the same subscribe call that shows the toast through ToastUtils.showSafeToast. Presumably that helper is safe to call from the main thread, and the error arrives there because of observeOn(AndroidSchedulers.mainThread()). The toast text should match what the rank list fragment now shows on its own failures, so the wording is the same across screens.

I am not adding retry logic here. The message only asks the user to try again, and it is still worth checking whether the activity offers any way to reload. A test should make the service emit an error and check three things: the toast appears, no exception escapes, and setupRankFragment is never called.